The tests disagree on how they decide that a picture really loaded, as opposed to showing the error placeholder. OnlineTest keeps a private check, while OfflineTest and LauncherTest inline their own assertion on the drawable. The online, offline and launcher tests should all share one meaning of "loaded" so they stay consistent.

OnlineTest has a private static `loaded(ImageView)`. It returns true when the drawable is a `BitmapDrawable` whose shadow's `getCreatedFromResId()` is -1, meaning it came from decoded data and not a resource such as the `samlleror` placeholder. OfflineTest and LauncherTest repeat that resource-id half inline with `assertEquals(-1, ...)` after waiting for a `BitmapDrawable`. I'm moving the helper into AppTestBase as a protected static, since all three tests extend it. Then each test can `assertTrue(loaded(image))`, and OnlineTest no longer needs its private copy or its `BitmapDrawable` import.

The base class needs imports for `BitmapDrawable` and `ImageView`, and LauncherTest needs `assertTrue`. The check itself stays the same. A drawable that isn't a bitmap still counts as not loaded, as before. The placeholder assertion for the missing icon stays explicit, because it expects a specific resource id. While I'm in OnlineTest, I'll also fold the repeated add-category, open and wait steps into one helper.